MainActivity's fragment handling is hard to read and maintain. It types its fragment manager as `g_2`, obtains it through an unexplained `j()` call, and looks up tab fragments with a bare `a(...)`. Anyone working on tab switching has to guess what these do. The code should use the standard AndroidX fragment API names, consistent with related classes in the project, and the tab-switching behaviour should stay exactly the same.

Right now `showFragment` lazily sets `fragmentManager` from `j()` on the first call and wraps it in a `TabTransaction`. It then checks whether a fragment tagged `tabNames[itemId]` already exists by calling `fragmentManager.a(...)` twice: once for the null check and once to fetch it. If found, it reuses the fragment and sets `added`; otherwise it calls `createFragment(itemId)`. These calls are plainly the support fragment manager and its find-by-tag lookup, so I'll type the field as `androidx.fragment.app.FragmentManager`, call `getSupportFragmentManager()`, and use `findFragmentByTag`. The import changes to match.

I'm keeping the double lookup and the lazy initialisation as they are. This pass is about names, not behaviour. Note that `itemId` outside 0–5 still throws on the array access, as the existing comment says.

`TabTransaction`'s constructor probably still declares the old type, so it needs a look and most likely the same retyping. Other files are getting the same treatment, with `FragmentPagerAdapter` in the achievement screen and `NotificationCompat.Builder` in the notification classes. A test should confirm that selecting a tab twice reuses the tagged fragment rather than creating a new one.